Style server ids are passed around as plain strings, so they are easy to mix up with titles, prompts and other text. Identifiers should be strongly typed across the feed and generation code, and the inspire prompt's "hint" field should be named for what it holds: the original style's title.

Right now `FeedInspireScreenInteractor` looks up each feed item's style in `availableStylesMap` by the raw `serverStyleName` string. It copies `style.title` into a field called `hint` and `style.serverId` into `titleStyle`. Because `serverId` is a bare String, nothing stops a caller from passing a title or prompt where an id belongs. I'm wrapping the id in a `StyleServerId` value class rather than adding a typealias, because a typealias would not catch that mix-up at compile time. The map is then keyed by the typed id, so the lookup wraps `serverStyleName`. `titleStyle` stays a String, so it gets `serverId.value`. I'm renaming `hint` to `originalStyle` in `PromptData`.

Other places that hand a style id to APIs taking a String need `.value`. Examples are `GenerationScreenInteractor` calling `getDynamicStyleWithInfo` and `LogoViewModel`'s `toUi`. `GetRandomFantasyUseCase` wraps its current id before calling the styles repository. Every reader of `hint` must move to the new name. The `containsKey` check in the filter still passes the raw name, and I need to look at whether it matches the new key type. A test should confirm that a feed item whose style exists comes through with the right `originalStyle` and `titleStyle`.